Screen size and dp conversion helpers are spread across more than one ScreenUtils class, under both base.util and base.utils. Callers such as the layout preview, dock, edge guider and test activity should all use one shared density/screen utility. That keeps screen-width math consistent everywhere.

In this preview view the wallpaper thumbnail's width is one twentieth of the screen width. That value comes from ScreenUtils.getScreenWidth() in com.lanravik.launcher.base.util. The height follows from Dimens.previewRatio through dimensionRatio. Other classes get the same numbers from a ScreenUtils that lives either in base.util or in base.utils, so there is more than one source for screen metrics. The goal is one helper, DensityUtils in the util package, that exposes getScreenWidth, getScreenHeight, dp and dp2px under the names callers already use.

Here the fix is just the import swap and the call site, and the arithmetic stays width divided by 20. I still need to check that DensityUtils.getScreenWidth() measures the same thing as the old helper, for example whether it counts system bars. The dock sizing, the edge guider position and the preview scroll offset all depend on it, so DockView, EdgeGuider, HomeAppSpacePreview, TestActivity and probably other callers switch at the same time. A test should confirm that the preview width still equals the screen width divided by 20.